A V2 diagnosis request does not carry the user's location. The V2 method fills the request with the app version and language id, while the regular diagnosis request sends longitude and latitude. V2 diagnoses should send the same location data as the regular path.

The comment on requestV2Diagnosis says it builds the same DiagnosisRequest as requestDiagnosis and that only the endpoint differs. Right now it takes version and langId and passes them as the fourth and fifth arguments of the DiagnosisRequest constructor. Those positions probably hold longitude and latitude, which is how requestDiagnosis fills them. So a V2 request likely puts a version string and a language code into the location fields, and the server gets no real position. This is the drift the comment warns about.

I keep the method and its callback as they are and change only those two parameters to longitude and latitude, matching requestDiagnosis. I prefer this to a separate V2 constructor so the two requests keep one shape. Every caller of requestV2Diagnosis has to be checked and changed to pass coordinates, because the argument types are still String and a stale call would compile with the wrong values. A test should send a V2 diagnosis and check that the request body holds the given longitude and latitude.